ProductSection still calls the shared Button composable with the old parameter names `state` and `onButtonTapped`. The Button API now expects `viewState` and `onClick`, so these call sites need to match it. Tap behaviour for both link kinds must stay the same.

ProductSection renders a ghost-styled Button for each link. An ExternalLink uses the link data model's text as the label, and tapping it emits ExternalLinkButtonTapped with the link's URL. A BottomSheetLink uses link.text, and tapping it emits OpenModalButtonTapped with the sectionType. Both calls pass the ButtonViewState through `state` and the tap callback through `onButtonTapped`. The Button composable now names these `viewState` and `onClick`, so the old named arguments no longer line up with its signature.

I'm renaming only the argument labels at the two call sites. The ButtonViewState construction, ghostButtonColors(), and the event emitted in each lambda stay exactly as they are. I'm not adding a wrapper or keeping the old names alive, because that would leave two names for one parameter. Other callers of Button elsewhere in the project probably need the same rename, and I still need to check them. A test should confirm that tapping each button still emits the correct event with the URL or sectionType.